SettingsRepository is built on the wrong collaborators. It takes a generic JSON fetcher from the remote-content layer as its API and a presenter view as its ETag cache storage. It should depend on a settings-specific network API and a proper ETag cache store, so that BaseRepository's caching receives a real cache.

Right now the constructor takes `api: JsonFetcher` from `app.content.remote`. It also takes `etagCacheStorage: PresenterView` from `presentation2` and passes that view straight into `BaseRepository(logger, etagCacheStorage, networkStrategy)`. A UI presenter type has no business acting as the repository's ETag store, and a generic content fetcher is not the settings endpoint. So the cache-aware base class is probably wired to something that cannot persist ETags or cached bodies for the language key the class doc describes. I'll type the parameters as `SettingsApi` from `app.network` and `EtagCacheStorage` from `app.repository`. The second sits next to `BaseRepository` and is what its constructor is meant to receive.

The rest of the class probably calls methods on `api` and uses inherited cache helpers. Those call sites need a look so they match `SettingsApi`'s surface. The DI or factory code that builds SettingsRepository has to supply the new types. Tests that construct it with fakes need updating. A test should check that a second fetch for the same language is treated as cached, and that a different language is not.